GenericComparator misbehaves in three ways. A subclass value, such as a java.sql.Date returned by a getter declared as java.util.Date, fails to compare. A null partway along the getter chain is silently reported as equal. Any getter or compareTo failure is printed and treated as equal, so sorts quietly come out wrong. Nulls should sort first, and real failures should stop the sort.

Right now compare walks the method chain, calling each getter on the current value. It then finds compareTo from object1's runtime class, passing that same class as the parameter type. For a java.sql.Date there is no compareTo(java.sql.Date), only compareTo(java.util.Date), so the lookup throws. A null partway along the chain throws NullPointerException. Every exception is caught, its stack trace printed, and 0 returned, so the pair looks equal and the sort order is silently wrong. The fix is to look up compareTo on the last getter's declared return type, which is the type the constructor already checked for a compareTo method. I could search the runtime class's hierarchy instead, but the declared type is simpler and already validated.

I also want to stop invoking getters once a value is null. Null then sorts before every value, and two nulls compare as 0. Real failures should be rethrown wrapped in a RuntimeException. Tests should pin down sorting of java.sql.Date values through a java.util.Date getter, the null ordering in both directions, and that a failing getter, such as Optional.get on an empty Optional, throws with an InvocationTargetException cause.